The hospitalized report screen crashes when a project's time is null or shorter than 16 characters. A failed request is also logged and shows the user nothing. Rows with short or missing times should display, and a request error that carries a code should appear as a brief message.

Right now the list adapter calls info.projectTime.substring(0, 16) with no checks, and its comment says so. A null time throws a NullPointerException and a shorter string throws an index exception, so one bad record brings down the whole list. I'll keep the truncation but guard it. When the time is non-null and longer than 16 characters, I cut it. Otherwise I pass it through unchanged, including null, since setText accepts that. I could default to an empty string, but showing the value as it is keeps behaviour predictable. A string of exactly 16 characters needs no cut either way. I'll update the comment to match.

In the callback, onError only writes a debug log, so the user gets no feedback. I'll show errcode in a short Toast using mContext, skipping it when TextUtils.isEmpty reports it empty. I still need to check that the TextUtils and Toast imports exist. Tests should cover null, short, exactly-16 and long times, and an error with an empty versus a non-empty code.